Every list screen that pages results from the server asks for 20 rows per page, and each screen writes that number out on its own. Tuning or changing the page size means editing many screens by hand, and any one that is missed falls out of step. The page size should be set in one shared place so all lists stay consistent.

Right now SsbjbbFragment builds its AppRealTimeMeterReport request with "rows" set to the literal 20. The same literal appears in SwitchSetAct, MeterSetAct, DxsbbFragment, SxsbbFragment, SaleDianRecordFragment, SaleShuiRecordFragment, DianBiaoPlczFragment and the detail activities. There is no single source for the value, so changing it means hunting down every copy. I'll reference one shared constant from ContactUtils in the base package, which these classes can import, rather than add a per-class field. A per-class field would still leave the value scattered.

The constant has to be 20 at first, so every request asks for the same rows as it does today. Some screens may compare a page's row count against the page size to decide whether to load more. SaleDianRecordFragment's comment says it checks against the server's total, but the others still need a look to see whether any hard-code 20 in such a check. The one-page calls in SaleDianAct and the detail activities send page 1 only, so the size is all they read. A test should pin down that the request map's "rows" equals the shared constant's value.